The footprint list test measures the list by hand at 720 by 4000 pixels and reads whatever rows that tall layout produces. No phone shows that much, so the test can pass even when a row or control is off-screen and could not be seen or reached without scrolling. Presses now fail when the control lies outside the window, so the test should run on a phone-sized screen and read the rows the way a user does, by scrolling down and back. The sort control is also untested: its first tap should put the rows A to Z.

Today `rows` finds the RecyclerView, measures it at 720 pixels wide and up to 4000 tall, lays it out, and reads the title of each child. `switchOf` does the same forced layout on the filter's ListView before it picks a row's switch. The tests never ran at a real screen size. Every row in a short list became a child at once, and every control counted as laid out wherever it fell. With `Host.press` now scrolling a view's parents to it and failing when the view still lies outside the window, that forced layout no longer works. It also defeats what the test is meant to check.

I give the test class a fixed device with the qualifiers w360dp-h640dp-xhdpi, so the window is a plausible phone. I then let the real layout happen instead of imposing one. `Host.idle()` runs the pending looper work, so the activity's own measure and layout passes finish before anything is read. `switchOf` needs only that idle call now. Its rows are whatever the ListView lays out in its real height, and that is enough for the rows the filter test touches.

A RecyclerView only holds children for what is visible, so `rows` has to scroll. I step down by half the list's height at a time. The half step means a row cut off at the bottom of one view shows in full in the next. Because the views overlap, I only add a title I have not seen yet. The loop checks `canScrollVertically(1)` before each scroll and stops once the list cannot go further down. Afterwards I scroll back up until `canScrollVertically(-1)` is false, so the list is left as a user would see it on arrival. Callers that press `getChildAt(0)` or `getChildAt(1)` afterwards still get the top rows. One edge case is that skipping repeated titles would merge two genuinely identical rows. The places in these tests have distinct names, so I accept that.

The search box, the sort button and the Filter button sit beside the pull-to-refresh that wraps the list, not inside it. The old lookups started from the list's direct parent, and I doubt that reliably reaches them. A `page` helper that returns the list's grandparent names that container once. The filter press and the search lookup both use it. For the search I also press the SearchView before setting the query, as a user taps the field first. That press now also checks that the field is shown, has a size and lies inside the window.

The sort control had no test. After the filter leaves the two customer care centres, I tap `iv_sort` once and expect Maninagar before Navrangpura, which is A to Z. `rows` idles first, so no settle is needed before reading. The next step opens a row's detail and expects Navrangpura's address. Since the sort moved Navrangpura to the second row, that press has to move from child 0 to child 1. If it did not, the test would open Maninagar and fail for the wrong reason.

The test should pin down three things. Every expected title is found on a real-size screen by scrolling. The first sort tap orders the rows A to Z. Each press, on the filter and sort icons, the search field, a filter switch and a list row, reaches a control that is really inside the window. Later steps, such as the Surat search and its request count, keep their expectations. They now read rows through the same scrolling helper.